In MineFragment, the boolean parameter of shareWX is named toWechat. Both of its branches share to WeChat, so the name does not say what true means. The parameter should be named for what it chooses, a chat session versus the Moments timeline, so that callers and readers don't misread it.

Right now shareWX(boolean toWechat) builds a WXWebpageObject with the invite link. It then sets req.scene to WXSceneSession when the flag is true and to WXSceneTimeline when it is false. Every call goes to WeChat either way, so "toWechat" misleads. A reader could take false to mean "don't use WeChat". The only thing explaining the flag is the comment above the branch. Renaming the parameter to toSession makes it match the scene it selects, and the comment then reads the same as the name.

I could replace the boolean with the scene constant or an enum. That would change the signature and every caller, which is more than a naming cleanup needs. A plain rename leaves behaviour and call sites unchanged, because Java arguments are positional. I'm doing the same kind of tidy-up on showHistory in SearchLessonFragment and SearchTeacherFragment, where the parameter becomes searchHistories. No test is needed beyond checking that true still maps to WXSceneSession.